Some method parameters and local variables use the `m` prefix that this codebase reserves for fields. In `ExitDialog.show`, the `mActivity` parameter even shadows the `mActivity` field. Readers can easily mix up which value is meant. These should get plain names, with no change in behaviour.

Right now `ExitDialog.show` takes a parameter called `mActivity` that shadows the field of the same name. The guard that ignores a repeat call while the dialog is showing relies on `this.mActivity == mActivity`, and the later assignment is `this.mActivity = mActivity`. Both are correct, but they depend entirely on the `this.` qualifier. If someone drops it, the comparison becomes trivially true or the assignment does nothing. I'll rename the parameter to `activity` so the field and the argument can't be confused. I'll keep `this.mActivity` where the field is meant, including the `AlertDialog.Builder` construction, rather than dropping the qualifiers.

The same convention slip shows up in `SearchActivity`, where three methods declare a local `final LayoutInflater mInflater` that the anonymous `TagAdapter` captures. Each becomes `inflater` and stays `final` so the capture still compiles. Whether a field named `mInflater` also exists there still needs a look. A test should pin down the unchanged behaviour:
- a null activity returns early;
- a second call with the same activity while showing does nothing;
- a different activity dismisses the old dialog and shows a new one.